In the health report's "today" cards, numeric values run straight into their units. Blood glucose, weight and weekly sport count show text like "5.6mmol/L", "70kg" or "3times". The number and the unit should be separated by a space, so the readings are easier to read and look consistent with normal unit formatting.

Three builders in HeathReportsUtils put together the content text for a TodayData card. Each one joins a value directly to a unit taken from a string resource. Blood glucose uses String.format("%.1f", value) followed by R.string.bg_unit. Weight uses $weight followed by R.string.kg. The weekly sport card uses $number followed by R.string.times. None of them adds a separator, so the digits touch the unit. I could put a leading space into the resource strings, but translators tend to trim those, and the same resources are probably used elsewhere where a space would be wrong. Adding a literal space inside the templates keeps the fix local to these cards. The other parts of each string stay as they are: the BMI line after "\n", the total-time line, and the "H" suffix on allTime / 3600.

Other cards in this file, and other files, probably build similar "value+unit" strings. Those still need a look for the same missing space. A test should check exact content strings, for example a weight card reading "70 kg" followed by the BMI line. It should also cover blood glucose with one decimal place and the sport count with the hour text unchanged. Using a fixed locale keeps String.format output stable.